Several test classes each repeat the same setup and assertions for the chatting service and for opening a joined room. They all build a ChatService and register it to answer the app's bindService. After tapping a room, they wait for the chat id, take the next started activity, feed it back as a new intent and look up the "chatting" fragment. The copies have drifted. Some check that the reopened screen is MainActivity with the show_chat extra and some do not. The leave-room scenario is also tested twice. I want one shared, consistently checked way to do these steps, so the tests stay short and agree with each other.

Right now `ChattingHost.bind()` creates the ChatService controller inline and registers its binder for the app's bindService. The program runner repeats those same three lines to start the app by hand. Opening a room follows the same pattern. The room-opening path in `ChattingHost` awaits `service.getChatId2()`, hands the next started activity to `controller.newIntent`, idles the main looper and finds the fragment by tag. It never checks what the started intent was. `JoinRoomTest` has a private `join` that does the same and also asserts the MainActivity class name and the `show_chat` extra. `MainActivityTest` checks the class name only.

I'll split the service setup into a `serve()` that returns the created ServiceController after registering its binder. `bind()` then calls it before the library init, and the runner can call it without caring about TIMStandIn or SDK init. For the room, I'll add a `showRoom(controller, room)` that holds the stricter form: it asserts both the MainActivity component and the `show_chat` extra. The room-opening path and both tests then go through it. I'm choosing the strict version over the looser one because the `show_chat` extra is exactly how the join tells MainActivity to show the room, so every caller should check it.

One catch: `showRoom` has no service handle, so it waits on `ChattingLib.chatHelper.getChatId2()`. I need to confirm that `chatHelper` is the same bound ChatService that `bind()` returned, or at least reports the same chat id. Otherwise the wait could pass or hang wrongly. The runner calls `serve()` without `bind()`, so anything there that depends on `TIMStandIn.reset()` or the SDK init still needs a look.

After this, `JoinRoomTest` drops its private `join` and its leave-room test. `MainActivityTest` already covers leaving, so I'll add the empty-chat-id assertion there that the removed test had. The now-unused imports go away. The tests should still pin down that the fragment shows the room name, that the room id label reads "ID:" plus the id, and that after leaving, the chat id is empty and the fragment is hidden.